The device list screen is hard to read and maintain. Many parameters and locals have meaningless names like z, z2, i, i2, d or next2, so comments have to explain what each boolean means. Two private methods have misleading names: one called acceptPairing only opens the menu when discovery is ready, and one called repaintSelection actually invalidates the searching-indicator box. The constructor's last argument is called startIndex but is really a header height. I want names that say what each value is, with the screen behaving exactly as it does today.

DeviceListCanvas works, but most of its signatures carry placeholder names. The constructor takes z and z2, and a Javadoc exists only to say that they set allowDiscovery and allowEdit. handleCommand has a flag z that records whether pendingDevices was empty. updateLayout takes z and z2, drawIndicator takes z, and applyCommands takes z and z2. drawIndicator has five ints, i through i5, and the orbit table builder uses radians and d. Anyone reading this has to keep a mental map from letters to meanings. I want to rename these in place and change nothing else.

I'll pick each name from the way the value is used. The constructor's fourth argument goes straight to super as the header height, so it becomes headerHeight, not startIndex. The comment on the base updateLayout says the first flag means the width changed and the second the height, and sizeChanged computes them that way, so they become widthChanged and heightChanged. The override then reads naturally: heightChanged moves the box and widthChanged recentres and rewraps the label. In handleCommand the flag becomes nothingFound. In drawIndicator the locals copied under the lock take the field names boxX, boxY, centerX, centerY and orbitIndex, and the flag becomes showBox. In applyCommands the first flag goes to updateMenu and the second to refreshBody, so I'll call them searching and now. In startDiscovery the flag becomes started. The orbit loop gets step and angle.

Two private methods get renamed too. acceptPairing returns early unless discovery.isReady() and the menu's canStart() both hold, and handleAction case 1 calls it. Nothing about it has to do with pairing, so openMenu fits better. repaintSelection invalidates the 46 by 46 box that drawIndicator paints, so repaintBox matches its own Javadoc. The static accessor repaintIndicator has to call the new name. The static accessors themselves keep their names, because other code probably calls them.

I'm choosing a pure rename over any restructuring, because a few spots look odd but matter. In handleCommand the flag is sampled before rebuildList empties pendingDevices, and a comment already says why, so the order must stay. In the loop that copies found entries to another canvas I can inline pairedCount() + infraredCount() into the for initialiser, since it was evaluated once before the loop anyway. In rebuildList the same sum becomes firstFound. It is still computed once, and removeItem at that index repeats until itemCount() drops to it. The updateHeader loop keeps re-evaluating pairedCount() + infraredCount() in its condition, and only the loop variable changes from pairedCount to i. That removes the confusing case of a local that shadows the method name it is compared against.

There are some scoping details to check. The two Enumeration loops in rebuild can both use e and device, because each sits in its own if block. In drawIndicator the locals now shadow fields, which is fine because each one is assigned from this.field under synchronized(this) and only read after that. The base class renames the parameters of updateLayout, updateHeader, handleKeyEvent, handlePointerEvent and onSelectionChanged in the same way, so the overrides here should use the same names. handlePointerEvent's condition stays identical, with y compared against contentY() + contentHeight().

A test should confirm that behaviour is unchanged. Command 0 with an empty queue shows the not-found alert, and with queued devices it starts the search. handleAction case 1 still goes through the ready and canStart check. onRemoveConfirmed acts only on result 4. The orbit tables still hold 25 entries that start at (0, 11). A resize that changes only the height moves the box without rewrapping the label.